The view lookups in our list adapters and view holders still cast every findViewById result explicitly, for example (TextView). With the generic findViewById now available, these casts are redundant and produce lint noise. We want the lookups cleaned up across the codebase with no behaviour change.

In QuizScoreDetailsAdapter, getView inflates item_score_details and fills the ViewHolder fields sno, userName and score by casting each findViewById result to TextView. Because findViewById is now generic, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving everything else in that block as is: the inflate call with a null parent, the setTag, and the recycling path. The same pattern exists in other adapters, fragments and RecyclerView holders, so I'm applying the same cleanup there rather than only in this one file.

The case to watch is where no assignment target gives the inferred type, such as a chained call directly on findViewById. In those places a cast or an explicit type argument has to stay. The assignments here are plain field assignments, so inference works. The runtime result doesn't change, so no new test is needed. A compile and a quick look that the score rows still render is enough.